On the withdrawal screen, typing something that is not a valid number into the amount field (a lone "." for example) crashes the app. Such input should be treated like an empty amount. Amounts above the allowed maximum are also accepted today with no warning. They should get the same inline tip and tap-time toast as amounts below the minimum, so users learn about the upper limit before they submit.

Right now the text watcher calls toDouble() on the editable as soon as the field is non-empty. A partial entry like "." or "-" throws NumberFormatException and brings the activity down. I'll parse with toDoubleOrNull(). When parsing fails, I give the bank_way_text click listener the same "请输入提现金额" toast used for the empty case and return early, so later branches never see a bad value. Handling it inline is simpler than adding an input filter, and it matches how the empty branch already behaves.

The when block tests balance first, then minAmount, and then falls into else. I'll add a value > b.maxAmount branch after the minimum check, modeled on it: set the tip text to "输入金额不得大于${b.maxAmount}元", hide the keyboard, apply the same color resource, and have the click listener toast the same message. I'm leaving the branch order alone, so over-balance still wins over the maximum. It is probably worth checking that b.maxAmount is always set to a sensible value. Tests should check that "." does not crash and leads to the empty-amount toast, and that an amount above maxAmount but within the balance shows the new tip.